Two behaviours on the leaderboard athletes list have no test coverage. A result with exactly 1000 likes should show its like count as "1k". The current user's own result should stay in the list when the next page of results loads empty, instead of disappearing. Both are easy to break quietly during refactors: a like-count formatting regression or a vanished own entry would reach users unnoticed. Please add tests to the existing athletes list test class that pin down both behaviours, without changing production behaviour.

The athletes list test class already builds the real repository, storage and view model stack and checks that liking a result updates `likesCountText`. Nothing checks how a large like count is formatted, and nothing checks how `LeaderboardDetailsListStorageImpl` treats the user's own result across pagination. For formatting, I want to call the mapper's top-level `formatTopValue` directly, reached through its file class `AthleteResultUiEntityMapperKt`. I pass it a real `ContextResourceProvider` built on the application context, so any string resources behind "1k" resolve the same way they do in the app. Driving the full view model just to read one string would add setup without adding value. I pick exactly 1000 because it is the boundary where "1k" must first appear.

For the storage, the scenario is: `replaceTopValues` for `TopValueKind.RX` with an empty page plus my own result, then `addTopValues` with another empty page and the same own result. After that, `observeValues().value` should contain exactly one entry with my id. That one assertion catches two failures: the own result being dropped when a page is empty, and it being added a second time on append. I assert on the list of ids, so the test does not depend on every field of the model.

Both tests need a `LeaderboardTopValueModel`. Its constructor takes many positional arguments, so I add a private `topValue(id, likes)` helper that fixes the rest to neutral values: kind RX, time "1:00", no liked flags, and a `LeaderboardUserModel` with the same id. That needs two new entity imports and the mapper import. I use distinct ids, 401 and 402, so these tests stay separate from the existing ones.